In the adapter's loading view, the local that holds the progress bar's height is named `pading`. That name is misspelled and misleading, because the value is the bar's height and the padding is derived from it. I want a clear name so the footer-sizing code reads correctly and is easier to maintain.

In getLoadingView, GoodsAdapter converts 60dp to pixels with UnitConvert.DpToPx and stores it in `pading`. That value is used as the height in the ProgressBar's AbsListView.LayoutParams (width FILL_PARENT). A fifth of it is used as the top and bottom padding. The comment above already describes it as a 60dp-high bar with a fifth of that as padding. So the variable really is the height, and calling it "pading" (also misspelled) makes the padding arithmetic look circular. I'll rename it to `barHeight`, which matches the comment and the first use in LayoutParams.

This is a local rename only, so I change every use inside the method and nothing else. The conversion, the layout params, the integer division by 5 and the returned ProgressBar all keep the same values, and no other file needs touching. A test of the returned view's layout height and padding would still hold, with height at 60dp in pixels and padding at a fifth of that, rounded down.